The small Runnable helpers that GameFragment's callers post to the main thread have names that hide what they do. QuizShowRunnable actually hides the quiz overlay, and QuizHideRunnable hides the game container. Anyone reading QuizFragment's continue handler is misled about what happens next. The helpers should be named after the GameFragment method each one calls, so call sites read correctly.

In QuizFragment, the continue tap removes its own listener. Then, for a normal question shown from complete arguments, it posts QuizShowRunnable.create(parentFragment) to the main thread. Bonus questions, and questions without complete arguments, call refreshGameState instead. The comment there even has to explain that "QuizShowRunnable" closes the overlay. Its javadoc says each run calls GameFragment.hideQuizOverlay, so the name states the opposite of the behaviour. The siblings are just as vague. QuizRefreshRunnable calls hideBonusQuiz, QuizReloadRunnable calls loadPendingQuizArgs, QuizHideRunnable calls hideGameContainer, and QuizIndexRunnable calls closeIfPending with a captured index.

I'm renaming each class after the method it invokes: HideQuizOverlayRunnable, HideBonusQuizRunnable, LoadQuizArgsRunnable, HideGameContainerRunnable and ClosePendingAnswerRunnable. Fixing comments alone would leave every other call site misleading. Behaviour must not change. Only the class names, their private constructors and factories, the imports, and the call sites move: QuizFragment, ProceedRunnable, AdvanceRunnable, AnswerFragment and GameFragment. QuizFragment's comment is updated to name the new class. The project compiling and the existing flows behaving the same is the real check. Any code reference I miss, including in other files, will show up as a compile error, though a name left in a comment will not.